The asset loader in LocalMapStore opens bundled map data with a bare numeric access mode, 3, explained only by a comment. The mode should be expressed by its named Android framework meaning instead, so the intent is clear without the comment and the value cannot drift silently during edits.

Right now readBytes opens "com.alrirex.sdk/mapdata/" plus the file name through context.getAssets().open with the literal 3. A comment above the call says 3 is the buffered access mode. That only holds up as long as nobody edits the number without also fixing the comment. The framework already exposes this mode as a constant, so I will import AssetManager and pass AssetManager.ACCESS_BUFFER directly, then drop the comment, which becomes redundant.

Behaviour should not change, assuming the constant's value matches the 3 the comment describes. The null check and the IOException after the open stay as they are. The same cleanup is going into the device watchdog, where SDK_INT < 23 becomes Build.VERSION_CODES.M, so the two edits are consistent. There is no new logic here, so a test only needs to confirm that a known mapdata asset still reads back the same bytes, for both the gzipped and plain paths.